Several fragments still wrap their `findViewById` lookups in explicit casts such as `(ImageView)` and `(TextView)`. The lookup already infers the target type from the field it is assigned to, so these casts are redundant noise that lint flags. In `WSEventFragment`, the header image, profile image and event-status icon lookups should read cleanly, without the casts and with no change in behaviour.

In `WSEventFragment`, `mBackgroundImage`, `mProfileImage`, `mStatusIconYes`, `mStatusIconYesVirtual` and `mStatusIconNo` are assigned from `mView.findViewById(...)` with an `(ImageView)` cast in front. Nearby lookups, such as `mImageLayout` and `mContentTitle`, already go without a cast. This probably relies on the generic `<T extends View> T findViewById` signature, which infers the return type from the assignment target. Given that, the casts add nothing. I will drop them and keep each view id and field as it is. The runtime check is the same either way, because the implicit cast still throws ClassCastException if the layout holds a different view type.

I will apply the same cleanup to the other fragments that have these casts, such as `WSProductFragment`, `WSProductSwipeFragment` and `WSHtmlImageHeaderPage`. One case needs care: if a result is passed directly into a method call instead of being assigned, inference may not pick the right type, and there the cast has to stay. Also, each field's declared type must still be `ImageView`, or the runtime check will change. Nothing new needs a test. The existing UI tests should still inflate these views and set the status-icon click listeners as before.